The like/view count callback and the home wallet callback implement Firebase database listeners through short, unclear names: interface `in.j_2`, methods `a` and `b`, and snapshot calls like `h()`, `n()`, `k0` and `m0`. Nobody can tell that these are `onDataChange`, `onCancelled`, `exists()` and `getValue()` without digging. That makes the counting and wallet logic hard to review and easy to break. Both callbacks should use the real Firebase Realtime Database listener, snapshot, error and reference types and method names. Behaviour must stay exactly the same, and the wallet screen must register the correct callback.

Today `LikeCountCallback` works in two modes chosen by the constructor. In mode 0 it takes the handler's `fourth` field as a reference. If the snapshot exists, it writes the stored Integer plus one under the post ID. If not, it writes 1. In mode 1 it reads a `ViewLikeCountModel` into a TextView, and only when the post ID matches ignoring case. Errors are ignored in both modes. All of this is written against names like `in.j_2`, `r_2`, `in.a_2` and `in.b_2`, and methods `a`, `b`, `h`, `n`, `k0` and `m0`. From the way they are used, these are clearly the Firebase `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `DatabaseReference` types and their methods. The unclear names are the whole problem. The logic itself is fine.

I'll switch the imports and signatures to the real Firebase types. That means implementing `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and using `exists()`, `getValue(Class)`, `child()` and `setValue()`. The private `onTrackEvent` and `onRelease` helpers also take `DatabaseError`. I could keep the short names and add comments instead. But the call sites already use the real API elsewhere (`child(...).addValueEventListener`), so matching it directly removes a layer of guessing.

Nothing about behaviour should shift. The +1 increment and the start-at-1 default stay. The cast of `fourth` to a reference stays, so a handler holding anything else still fails the same way. `getValue(Integer.class)` is still unboxed without a null check, on the assumption that an existing node holds an integer. I'm not changing any of that here.

`HomeWalletCallback` gets the same treatment. It keeps its logic: report to Crashlytics if `exists()` throws, read `WalletCountModel.Account`, and leave the view alone on cancel. `HomeDelayedTooltipTask` currently assigns `WalletValueListener` to `homeActivity.subscription`, and it should construct `HomeWalletCallback` instead. I still need to check that the `subscription` field is typed to accept a `ValueEventListener`, and whether `WalletValueListener` is referenced anywhere else.

For tests, I want to pin these down:
- Mode 0 with an existing value N writes N+1 under the post ID child.
- Mode 0 with a missing snapshot writes 1.
- `onCancelled` in either mode writes nothing and leaves the TextView text untouched.
- Mode 1 with a mismatched post ID does not set the count.
- The wallet callback is the listener actually attached at the registration site.